SimplePlacardAdapter fails when it builds a view holder for a placard. It treats the view type as a layout resource, but that value now stands for the placard's tier, so the inflate step gets a value that is not a layout. Each placard should inflate the layout for its tier, so notification lists render.

Today onCreateViewHolder passes viewType straight to LayoutInflater.inflate, and its comment says the view type returned by getItemViewType is the layout resource itself. Once the view type means the placard's tier, the inflate call gets a small integer that is not a layout ID and fails. I want the view type to stay a plain tier value rather than a resource ID. That keeps it stable and comparable, and the tier-to-layout mapping then lives in one place.

PlacardViewModel already decides which layout goes with each tier, so I'll call PlacardViewModel.getLayoutIdFromTier(viewType) instead of copying that mapping into the adapter. I still need to check that getItemViewType really returns the tier and how the helper handles an unknown tier. The test should build the adapter with a tier-3 Placard, create a holder from getItemViewType(0), and check that its binding is PlacardComposeViewBinding.